Helper classes for dp/px conversion and dialogs are scattered across several packages: `common`, `ybcloud.util` and `ybcloud.feature.courses.utils`. Screens import near-identical copies from different places. We want one shared `utils` package that every screen, including the question-detail screen, uses for these helpers. That cuts duplication and keeps conversions consistent.

Right now this question-detail screen imports `DensityUtil` from the `common` package and `DialogUtils` from `ybcloud.util`. Other screens pull `DensityUtil` from `common` or from `ybcloud.feature.courses.utils`. This consolidation puts a `DensityUtil` in the shared `utils` package. Its `dip2px` and `px2dip` scale by the display density and round by adding 0.5f. The `DP2PX`, `ScreenUtil` and `GlideUtil` helpers there build on it. `DialogUtils` probably moves into `utils` as well. For this file the only change is to point both imports at `utils`, leaving the rest of the code untouched.

I still need to check that the new `DialogUtils` keeps the same method names and signatures this activity calls. I also need to check that the `dip2px` results match what the old `common.DensityUtil` returned, so layout sizes don't shift. Every other importer of the old locations needs the same update before the old classes are deleted. A compile of the whole project is the real check. A small unit test on `dip2px` at a known density would also pin down the rounding.